When a request fails because of a network error, the loading dialog stays on screen forever. Also, after switching to another screen, the loading dialog can be created against an earlier Context, so it fails to show or is attached to the wrong Activity. The dialog should always belong to the current screen and should close when a request errors.

Today `showProgressBar` creates `progressDialog` with `MyProgressDialog.creatDialog(context)` only once, when the field is null. After that it keeps reusing that dialog whatever `context` is passed in. Because `BaseVolleyRequest` probably lives on as a shared instance (its constructor is private), a later call from a different Activity reuses a dialog tied to the first one. That first Activity may already be gone, so showing the dialog can fail or it appears in the wrong place. I plan to store the Context the dialog was built with and rebuild the dialog whenever a different one comes in. I compare by reference, since what matters is the Activity instance. Holding that Context in a field keeps the old Activity alive until the next rebuild. That is a known cost for now.

In `onErrorResponse` the error is logged, the listener is told, and a toast is shown, but the dialog is never dismissed. I add `hideProgressBar()` at the top of that path so it runs whether or not `volleyListener` is null. A test should check two things. First, calling `showProgressBar` with a second Context gives a new dialog. Second, an error response leaves no dialog showing.